The hyperbolic view's test checks where a segment's label goes when an endpoint moves, but not when one endpoint leaves the disk. In that case the label should still sit beside the part of the chord that lies inside the disk. Dragging a segment label along its segment is also never exercised. Both should be covered so that a regression in either shows up.

In the hyperbolic part of the view test, the existing scenario moves A, recalculates the kernel, marks the view for redraw and checks that the label point of "s" lies between A and C. Nothing places an endpoint outside the disk. That is the risky case: the chord then extends past the boundary, and a label placed by the chord's full extent could end up outside the drawn region. I keep the same sequence and then move C to (1.5, -4, 1), which is outside the unit disk. After recalculating and redrawing I check two things. The label must still be between A and C, using the existing helper. It must also be strictly inside the disk, tested as x² + y² < z² so the homogeneous coordinates need no division and a zero z cannot cause trouble. This needs a static import of assertTrue. The class comment should also say that the hyperbolic label goes beside the part of the chord inside the disk, and that it can be dragged.

For dragging, I look up the label through view.findView on the element "s", cast it to SegmentLabel and call onDrag at its own originPoint. That exercises the drag path along the segment with an endpoint outside the disk, and mainly proves it runs without failing. I add no assertion on where the label ends up, because the expected position after a drag onto its own origin still needs a closer look before I pin it down. Whether the current view code already meets the inside-the-disk check is exactly what the test will reveal.